A news item that has no picture does not show the placeholder in its row of the news list. The row should show the usual image placeholder so that every row looks the same whether or not the item has a picture.

In the news list, the item holder's `bind` currently hands `data.image` to Picasso, with `ic_image_placeholder` set as the placeholder, and loads the result into `newsItemImage`. When an item has no picture, `data.image` is an empty string. Picasso probably rejects an empty path rather than showing the placeholder, so those rows either break or keep no usable image. Because rows are recycled, a reused view could probably also keep another item's picture. I plan to check for `isNotEmpty()` before calling Picasso. In the empty case I set the placeholder resource on the view directly, and that also clears any earlier picture from a recycled view. I considered mapping an empty string to null before loading, but the explicit branch is clearer and skips Picasso when there is nothing to fetch.

The test server's news feed needs a third item without a picture, and the tests that count rows have to expect three. One test should scroll to that third row and check that it shows `ic_image_placeholder`. Another should open that item and confirm the detail screen has its title and hides `newsDetailImage`.